The measure-sequence editor still reads and writes everything through the old preferences holder. The rest of the app is moving its shared tuning state (current note, per-key tables, modes, tuning name) into a single state class, and the old holder is going away. This screen needs to follow, so that note labels, the per-note measure flags and the three stored sequence words all come from the same place the main screen and the other editors use. Toggling a cell, the row labels and saving the sequence must work exactly as before, with previously saved sequences still loading.

Right now the screen builds twelve rows labelled from `AppPrefs.noteLabel(k+3)`. Each cell's text comes from `AppPrefs.measureValue(nn)`, which decides whether to pad when the value is above 5, and from `AppPrefs.measureFlag(nn)`, which gives "M" or " -". A click calls `measureFlag(id)` only for its side effect of setting `measureIndex` and `measureMask`, then XORs that mask into `measureSeq[measureIndex]`, so a second click undoes the first. On leave, if `dirty`, the three words go to SharedPreferences as MSeq0, MSeq1 and MSeq2.

The whole job is to point these at the consolidated state class, `TuningState`. In that class the label helper is `noteName`, and the helper that feeds the padding check is `octaveOf`, which is probably the same per-key value under a clearer name. `measureFlag`, `measureSeq`, `measureIndex` and `measureMask` keep their names there. I'm not changing the logic. The lookup-then-toggle pairing is odd, because it depends on `measureFlag` leaving `measureIndex` and `measureMask` set as a side effect, and I still need to check that `TuningState.measureFlag` does the same. Redesigning it here would widen a rename into a behaviour change, and the other screens are being moved the same way.

The preference keys MSeq0 through MSeq2 stay as they are, so sequences saved earlier still load. Whatever reads them at startup, probably Main's `loadPreferences`, now has to fill `TuningState.measureSeq` and not the old array, or the editor would show stale data. The out-of-range guard (below 0 or at 88 or above) stays. A test should check three things. Clicking a cell twice restores the original word. Each row label matches `noteName` for its key. After a save, the stored MSeq values equal `TuningState.measureSeq`.